When a user picks a card from the supported-card menu, only the bank code reaches the later submit and SMS-verify steps. Those steps should get the whole selected card result, so submission has the complete card data. The path without an SMS code should submit directly instead of running a separate verify request.

Right now `SupportCardSelectListener` hands the selected `model` to `bankCardInfoHolder.update(model)` in both branches. In the valid branch it first sets `ser.verified = false`. In the invalid branch a card is only applied when issueOffice equals "1". Both branches then release the bottom dialog and call `restoreState(null)`, and the invalid branch also focuses `cardInputView`. Downstream, `SmsDialogListener` reads only `getBankCode()` from the holder, so the rest of the chosen model is lost before `requestSubmitWithTip` or `requestVerify` run.

I'll make the holder keep the full result. The listener stores it through a setter, and the SMS callbacks read the same object back. The non-code callback switches from `requestVerify` to `requestSubmitDirectly`, which receives that result. Dialog release, state restore and input focus stay in the same order. The early return when `bankCardInfoHolder` is null is kept. Any other callers of `update` or `getBankCode` probably need a look, along with the fragment's submit signatures. A test should check, for both the valid and invalid branch, that the model the user selects is the exact object passed to submit.